Reading the push stream address in the live push screen needs an explicit cast to SpotLiveInfo on the first element of getSpot_live_infos(). Callers should get a typed element directly, so the code reads cleanly and the type is checked at compile time.

Right now ModSpotLivePushActivity takes the first spot, takes its first entry from getSpot_live_infos(), casts it to SpotLiveInfo and reads getPush_stream(). It needs the SpotLiveInfo import only for that cast. The cast is there because the list is probably untyped. LiveVisitor has the same cast when it picks the play URL. If the spot bean's accessor returns a list typed to SpotLiveInfo, every caller can drop its cast and the import, rather than each one keeping its own unchecked cast. I'll confirm the bean's declaration when I make the change and look for other callers that still cast.

The existing try/catch still covers the edge cases its comment names. An empty list throws from get(0). A wrongly typed element still fails, because the compiler inserts a checked cast at the element access. Both paths show the toast and call finish(). A test should check two things: a spot with one live info yields its push_stream, and an empty list shows the failure toast and closes the screen.